The answer-record screen's handler switches on the bare numbers 319 and 320 for the load success and failure results. The request that sends those codes and the activity that forwards them also use bare numbers. Nothing ties the three together except the literal values, so a typo or a renumbering would silently break result handling. The codes should be referred to by meaningful shared names so sender and receivers stay in step.

At present ReqGetAnswerRecord calls notifyListeners with 319 on success and 320 on failure. AnswerRecordActivity.onRequestFinished matches those values and re-posts them with sendEmptyMessage. AnswerRecordHandler then switches on msg.what: on 319 it hides loading, appends the batch or sets noMoreData, and refreshes the adapter; on 320 it only hides loading. The values are duplicated across three places with nothing linking them. The right fix is to use named constants from the common Event class, EVENT_GET_ANSWER_RECORD_SUCCESS and EVENT_GET_ANSWER_RECORD_FAIL, which the other request and handler pairs are also moving to. A constant local to the handler would leave the other two files unlinked.

The constants are used as case labels, so they must be compile-time int constants. Their values should probably stay 319 and 320, so the behaviour stays the same; I still need to check this in Event. Each of the three files needs the Event import. A test should confirm that a successful load still appends records and refreshes the list, and that a failure only hides the loading indicator.